PasswordFragment's lifecycle overrides and framework calls use single-letter names (w(), A(), z(), a(...), d(), g()), so it is hard to tell which callback runs when or what a call returns. Its onActivityCreated hook also sets a flag by hand instead of calling the superclass, unlike every other override. The fragment, and ReliefFragment alongside it, should use the standard callback and accessor names that BaseFragment expects, with every hook delegating to super. The password entry, password change and cancel flows must behave exactly as they do today.

Today the fragment overrides a set of single-letter methods: w(), A(), a(Context), b(Bundle), a(Bundle), t(), u(), v(), a(LayoutInflater, ViewGroup, Bundle), z(), x() and a(View, Bundle). Inside them it calls a(int) to read strings, d() to reach the hosting activity and g() for a context. From the bodies I can tell which is which. The three-argument a(...) inflates the layout, so it is onCreateView. The a(Bundle) that logs "onActivityCreated" is onActivityCreated. z() clears the click listener's back-reference, so it is the destroy hook. a(int) takes string resource ids, so it is getString. The names explain none of this, and a reader has to work it out every time.

What I need is for these overrides to line up with the names BaseFragment now exposes: onResume, onExecStop, onAttach, onCreate, onActivityCreated, onDestroyView, onStop, onPause, onCreateView, onExecDestroy, onStart and onViewCreated. The calls should become getString, getActivity and getContext. ReliefFragment gets the same treatment with the same mapping: w() becomes onResume, A() becomes onExecStop, and z() becomes onExecDestroy. If BaseFragment were renamed but this class kept the old signatures, the @Override annotations would stop compiling, or the methods would silently stop being hooks. So the rename has to cover every override. I still need to check BaseFragment to confirm that onExecStop and onExecDestroy are really the hooks A() and z() used to override, since those two are not stock framework names.

The one behavioural point is onActivityCreated. Right now it sets H = true and never calls super, and a comment flags that as unlike the other overrides. Setting that field directly probably mirrors what the superclass does to record that the callback ran. Calling super.onActivityCreated(savedInstanceState) is clearer and keeps whatever bookkeeping the base class does, instead of reaching into one of its fields. I prefer that to keeping the hand-written assignment under a new method name. ReliefFragment has the same pattern and gets the same fix, so the two stay consistent. With the fix, that comment about not calling super goes, because it would no longer be true.

The comments that mention z() by name, on the clickListener field and on PasswordClickListener, have to say onExecDestroy() instead, or they will point at a method that no longer exists. The logic of the click listener stays as it is. An empty entry is rejected with password_not_is_empty. A match posts message 25 through Utils.sendMsg with no delay, only if the activity's handler is non-null. A mismatch shows input_error_please_again. In change mode a new password is saved through AppAdapter.getInstance(...).saveStr under password_key only when both fields are filled and equal. Cancel calls exitApp on the activity. Only the accessor names inside these branches change.

For edge cases, getActivity() and getContext() can return null once the fragment is detached, and the calls made through the casts to BaseActivity would then fail. The listener only reaches the fragment while the back-reference is set, and onExecDestroy nulls that reference, which keeps this window narrow. I expect the old accessors behaved the same way, but it is worth confirming against BaseFragment.

A test should attach the fragment to a BaseActivity and drive it through its lifecycle, checking that onActivityCreated no longer breaks the super-call contract. In entry mode it should check that empty input shows the empty-password tip, that a wrong password shows the retry tip, and that the correct one queues message 25 on the activity handler. In change mode it should check that mismatched fields show password_error_twice and that matching ones persist the new value under password_key. After onExecDestroy, a click should leave everything untouched.